Sharing a status that has no photos to Sina Weibo from the home feed doesn't work. This happens even when the poster has an avatar that could serve as the picture. The Sina share never reaches the share controller, while statuses with photos share fine. A text-only status from a contact with an avatar should share to Sina like any other.

In ShareResultCallback, the Sina branch sizes the picture from the first media object by reading status.getContent().getMediaList().get(0), and it does this unconditionally. A text-only status has no media, so that read fails before the avatar bitmap is ever built, and the share aborts. I'll guard the Sina sizing so it only applies when the content and a non-empty media list exist. Otherwise the 30dp size from dpToPx stays and the avatar is used as is. I prefer that to catching the failure, because the existing try only wraps the width and height reads, not the get(0) lookup.

A second path needs changing too. When the bitmap is null, the code currently throws out of the callback. I'll report that through onFailure and return, so a failed bitmap becomes an ordinary share failure rather than an uncaught exception.

The test needs a status with no photos, posted by a user who has uploaded an avatar. It should click forward, then Sina, and assert that the controller's lastPlatform becomes SINA.